When a sticker bundle preview loses its model, it should render nothing rather than fail. Today the preview layout's data binding probably does not handle a null fragment, so it may crash or show stale text. With no fragment bound, the download button should show an empty text.

The sticker store test already opens the "hearts" pack, waits for the "$0.99" price, and checks that the count text is gone. It never covers a preview with no model. The preview view is bound through FragmentBundlePreviewBinding, and its setFragment can be called with null, for instance while a fragment is torn down or a view is rebound. The binding expressions in the layout probably reach into the fragment, or into objects hanging off it, in ways that are not null-safe. When the fragment is null, the download button text should fall back to an empty string instead of throwing or keeping the old value. That fix belongs in the layout expressions, or in whatever getters they call, and those still need a look.

For the test, I get the existing binding from the hearts view with DataBindingUtil.getBinding and call setFragment(null). I then force executePendingBindings, because the bug only shows up once the bindings re-evaluate. Finally I assert that the download_button text is "". That pins down the null path without needing a second fragment setup.